The shared composable lambdas for the reception-record screens have names like recordHeaderLambda1 and recordConfirmationLambda1. These say nothing about what the lambdas draw, so anyone reading RecordSteps or the confirmation page has to open the definitions to learn what is rendered. The shared title and the "Изменить" button text should get names that say what they show. Rendering must stay the same.

RecordSteps builds its top row with Row(Modifier.padding(15.dp, 10.dp), content = recordHeaderLambda1). That value is an internal top-level @Composable RowScope.() -> Unit that draws the "Запись на прием" text in the theme's titleLarge style. A sibling value, recordConfirmationLambda1, draws the "Изменить" text in the colorPrimary resource colour. Neither name tells me what it renders, and the numeric suffix is unclear. Keeping these as single top-level values is sensible, because every caller passes the same lambda instance. So I'm only renaming them, not inlining them or turning them into @Composable functions. Either of those would change the call shape and touch more code than this needs.

I'm renaming recordHeaderLambda1 to recordTitle and recordConfirmationLambda1 to changeButtonText. In this file that means changing the import and the Row content argument. Both declarations are internal, so I still need to search the module for every other reference, probably on the confirmation page, and update them too. No behaviour changes, so compiling is the main check. A UI test could confirm the record screen still shows "Запись на прием" and that "Изменить" still appears where it did before.